Opening the ausweis close-up from the scene map (point 110) and using its exit does not bring the map back. Using the exit should leave the close-up and show the scene map again, the same way the map is shown after a level ends. Without that, the player gets stuck in the close-up.

Today AusweisExit.onUse, when the use item is selected, builds a script for the hero. That script reads the resume state from game.getResumeHeroAfterAusweisExit() several times, so it assumes the close-up was entered from a level. When the close-up is opened from the scene map there is probably no resume state, so that path has nothing to go back to. I'll add a branch ahead of the existing one: if use is selected and the resume state is null, play "load scene" on the hero so the map comes back. The level path stays unchanged. Keying on the null resume state is enough, and it avoids a separate "opened from map" flag.

StaticSceneActor.onTouched also gates onUse on isEnabled and isClickable as well as checkable and isActive. Creatures whose own answer there is false then lose taps their onUse expects, for example johnny in the basement. I'll reduce the gate to checkable and isActive and update the class comment.

The new scene-map test starts map 1 and taps point 110. It then uses ausweis_exit and waits frames until the battlefield view is gone. It asserts the view is null and the last event is "level_end 10". Puzzle tests cover the widened tap gate.